The screenshot runner that launches the app under Robolectric, plays a list of steps and saves a PNG breaks down when a step makes the app recreate its activity, for example picking a language in settings. The new activity's window never attaches, because the Choreographer is held paused, so recreation hangs or stalls. Later steps and the final screenshot also go to the old, destroyed activity. The runner should follow the app through recreations, so that steps and the shot reach whatever activity is live. It should also let a recreated window attach the way a device would draw it.

Right now the runner builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps that single Activity reference. awaitSplash, every play step and the final decor-view capture all use it. Before launch it calls ShadowChoreographer.setPaused(true), so frames come only as the looper clock moves, because the 3D viewer draws on every frame and would otherwise spin. That works as long as the activity is never replaced.

A language pick changes that, and the LanguageTest now asserts the app recreates itself in the new locale. Robolectric's recreation swaps in a new activity. Its window attaches on the Choreographer's next frame, and recreation waits for that frame without moving the clock. With the Choreographer paused, that frame never comes. Even if it did, my stored reference would still point at the destroyed activity, and the screenshot would be taken from a dead window.

For the reference, I'll keep the ActivityController rather than the Activity. The controller's get() returns the current activity after a recreation, which matches how SignedInApp is changing: its activity property now reads controller.get(). awaitSplash and each play call take controller.get() at the time they run, and the activity used for the shot is read only after all steps are done.

For the stall, I considered unpausing the Choreographer for the whole run. That brings back the back-to-back frames the pause exists to prevent. Advancing the clock from the step code doesn't work either, because the wait happens inside Robolectric's recreate call. Instead I'll register Application.ActivityLifecycleCallbacks on the application before launch. In onActivityCreated, a non-null savedInstanceState marks a recreation. In that case I unpause the Choreographer and advance ShadowSystemClock by ShadowChoreographer.getFrameDelay(), so a frame the old window already requested is delivered now and the next one is requested fresh. I also add an OnAttachStateChangeListener to the new decor view that pauses the Choreographer again once the view attaches. Frames then go back to following the clock, as on a device.

There are edge cases to watch. The savedInstanceState check assumes a first launch always passes null. That holds for setup() here, but an activity restored some other way would also trigger the unpause, which is probably acceptable. If the decor view never attaches, the Choreographer stays unpaused for the rest of the run. That is a degraded but not hanging state. The listener's detach callback does nothing. The other lifecycle callbacks are empty stubs.

The test files are changing alongside this. SignedInApp exposes the controller-backed activity. LanguageTest picks Russian and then Portuguese, waits for main.activity to differ from the earlier one and the screen to be settings again, and checks the new locale, the stored sp_language and the server value. The push helper now actually sends the notification's PendingIntent and reads the next started activity, and DeepLinkTest takes two pushes in a row. For this runner, I'd check by running a steps string that picks a language. It should finish, and the shot should show the recreated activity's UI in the new locale.